The share-ETA screen's test only checks that the family member Ann shows up in the list. Nothing checks that tapping the destination row opens the location picker. That picker is how a user chooses where they are heading before sharing an ETA, so a broken link there would go unnoticed.

Today the test opens the share-ETA screen through LoggedInApp and waits until a row in rcvSelectedETAUserList has txtBuddyName "Ann". It passes the result of open straight into findViewById, so it never keeps the activity. To go on to the destination step I need that activity in a variable. Then I can look up the lnrTo row, click it, and check with app.opened that ActSelectLocationReminderCalendarShareETA is what launches. I also need to import that class.

I am adding these steps to the existing test rather than writing a separate one. The family list has to be loaded first anyway, and the screen is already open at that point. The test's name and a short comment should say that it covers the destination pick too. A plain performClick on lnrTo is probably enough here, because no map sits over the row, so the new touch-dispatching tap helper isn't needed. The wait for Ann still has to tolerate family members from other tests on the shared backend. The test should pin down only which activity opens.